The cart item click listeners reach into the adapter-delegate view holder through the opaque members `y()` and `u` to get the bound item and its view binding. Nobody can tell what these return without digging. Click handling should read the item and binding through clearly named accessors, so the listeners are easier to follow and safer to change.

Today CartItemActionListener's onClick switches on `kind`. It casts `holder.y()` to StopFullItem, StopItem, ProductItem or UnavailableProductItem to pull out `.item`. For kind 2 it also casts `holder.u` to CartItemBinding to close `cartItemSwipe` with 250 before calling onRemove with a null reason. The bare names `y` and `u` hide that one is the current item and the other is the view binding. The same pattern repeats in the option, remove, toggle and click listeners and in the image-binding lambdas. I'll switch every call site to `getItem()` and `getBinding()` on the holder. I won't add local helpers in each listener, because a single accessor name on the holder serves every caller.

This is only a rename of the access path, so the casts, branch order, 250 close delay and callback arguments all stay as they are. The holder probably still needs to expose these accessors, so that needs a check. The other files using `.y()` or `.u` have to change in the same step or the build breaks. A test should confirm each kind still dispatches the same callback with the same item, and that kind 2 closes the swipe menu before onRemove.